The transaction list loader and its sibling request classes use callback, request and error types that do not match the Volley API the project builds against, so they do not line up with Volley's listener and error interfaces. This loader also stores its parsed list in the same shared slot that the other transaction-history request writes. Whichever reply arrives last overwrites the other screen's data. I want these classes to build against Volley's own types. I also want this loader's results kept in a store field of their own, so the two transaction views stop overwriting each other.

Right now TransactionListLoader implements ServerResponse.SuccessListener and ServerResponse.ErrorListener. It builds a NetworkRequest and receives a RequestError in onErrorResponse. Those names do not correspond to Volley's Response.Listener, Response.ErrorListener, Request and VolleyError, and the sibling classes use the same or other mismatched sets. I'll import com.android.volley and use its types directly. I won't add adapter interfaces, because every class already passes `this` twice into StringRequest, and that only works cleanly if the class implements exactly what Volley's request expects. StringRequest's constructor probably accepts those listener types, but that still needs a look.

The second issue is the data store. Every branch here that does not throw assigns AppDataStore.transactions. TransactionListRequest assigns that same field. Two different history screens therefore share one list, and a late reply from either replaces what the other just loaded. I'll give this loader AppDataStore.dmrTransactionList. TransactionListRequest is moving to dmrHistory, and ApiClient2 is moving from orderList to orderReports, so the store needs those fields declared. Any screen that reads the old field for this flow must switch to the new one, which still needs checking across the project. The comment above the assignment should name the new field.

The existing behaviour stays as it is. The list is replaced with an empty one unless the status is "0" and data is present. If parsing throws, the earlier value is kept. The raw status goes to the listener without the "TXN" remapping ApiRequestManager does. The fallback branch still reports "ELSE" with "Server not Responding!". A transport error still reports "ERROR" with the fixed connection message, whatever the VolleyError says.

Tests should cover each path. A status "0" reply with data fills dmrTransactionList and forwards the status unchanged. Status "1" and any other status leave an empty list. The fallback branch yields "ELSE". A malformed body leaves the previous list in place. onErrorResponse reports "ERROR" with the fixed text. A reply handled by TransactionListRequest must not change dmrTransactionList.